The profile schedule table's table name, id column and employee id column are exposed as public top-level constants, unlike the file's other column names, which are private. They should be file-private, like the rest, without changing the database schema.

Right now DB_PROFILE_SCHEDULE_TABLE, DB_PROFILE_SCHEDULE_ID and DB_PROFILE_SCHEDULE_EMPLOYEE_ID are plain top-level const vals and visible across the module. The date and time columns after them are already private. The KDoc on the employee id constant says it is public so ProfileWithVacationsEntity can join schedule rows through it. That is the only stated reason, so I need to check how that entity actually names the join column. If it spells out "employee_id" itself rather than importing the constant, the visibility buys nothing and just widens the surface. I also need to grep the project for any other import of these three names, since making them private would break compilation there.

I am narrowing all three to private rather than keeping the employee id public with its old justification. Annotations in this same file can still use private consts, and the string values stay identical, so the table and column names Room sees do not change. I will keep the comment but reword it so it still records the coupling: ProfileWithVacationsEntity depends on this column name, so renaming it has to be mirrored there. A clean build is the main check. Any existing schema or DAO test should pass unchanged, which confirms the generated schema is the same.